Several MIDP calls in the menu and game scene pass bare numbers, such as the font request in MainMenu and the digit key codes in GameScene's key handlers. A reader has to look up what 0, 0, 8 or 50 mean. The code should say plainly which font and which keys it means, with behaviour unchanged.

MainMenu sets its font field with Font.getFont(0, 0, 8). In MIDP those values are the system face, the plain style and the small size, so the call asks for the small plain system font. Nothing is broken. The cost is that nobody can tell this from the line without the Font documentation at hand. GameScene has the same habit: its keyPressed and keyReleased switches match raw character codes (49 to 56) for the digit keys, and a comment is needed to explain that 50 means '2'.

I'll write the font call with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. These are the spec's own constants for the same values, so the chosen font does not change. Defining my own constants would only add a second name for something MIDP already names. In GameScene the digit cases become Canvas.KEY_NUM1 through KEY_NUM8. That needs the Canvas import, and the comment can now simply say that KEY_NUM2 also means up.

The game-action cases 1 to 6 in those switches stay as bare numbers. There is no behaviour to test here. A check only needs to confirm that the menu text still renders in the same small font and that every digit key still drives the same action.